Screens built on our data-binding base classes can't share one contract. The activity base and the bottom-sheet base expect layout and binding variable as abstract properties. The OTP screen and a new plain fragment base need the same overridable accessors. Fragments and sheets also have no way to forward progress and keyboard requests to the host activity. Activities need a null-tolerant way to read the binding as well.

Today `BaseActivity` declares `bindingVariable` and `layoutId` as abstract vals, with `@get:LayoutRes` on the layout id, and `performDataBinding` reads both when it calls `DataBindingUtil.setContentView` and `setVariable`. I'm turning both into abstract functions, `getBindingVariable()` and `getLayoutId()` with plain `@LayoutRes`. That lets activities, bottom sheets and the new fragment base all be overridden the same way. I could leave the vals and make the new subclasses override properties, but then the three bases would disagree. Every existing subclass, such as `CompareTeamsActivity`, has to move to the function overrides, and the view model accessor probably needs the same check.

The existing `getViewDataBinding()` throws if it is read before `onCreate` binds the layout. I want a nullable `viewDataBinding` property next to it. Its default JVM getter would collide with that function, so I'm giving it `@JvmName("viewDataBinding")`. Callers that need non-null now write `viewDataBinding!!`. The progress overlay code gets `view!!.rootView` so that it fails clearly if the content view is missing. A test should check that the layout is bound with `getLayoutId()` and the `getBindingVariable()` id. It should also check that `viewDataBinding` is null before `onCreate` while `getViewDataBinding()` throws then.